When a connection is dragged from a note marker on a fretboard, the new connection is laid out by a model flag instead of by the way the board is actually drawn. On a board drawn sideways or upright, connections can come out in the wrong orientation. Connections should follow the fretboard's real horizontal or vertical layout.

Today `ConnectionEditPolicy`, when the source is a `ChildPart` and the connection is a `ModelListener`, casts the parent's diagram element to `DiagramModel` and passes `isAllStrings()` to `handleEvent`. That boolean says something about strings, not about layout, so it is the wrong thing to drive the connection's orientation. `Orientation` now has a `DEFAULT` value that means "horizontal when wider than tall". So the board's own stored setting cannot be passed through unchanged either. I ask the figure itself: `getSelection()` returns the `FretboardFigure2`, and its `isHorizontal` resolves `DEFAULT` against bounds. I map the answer to `HORIZONTAL` or `VERTICAL`.

I pass a null `Rectangle`, cast explicitly so the overload is unambiguous. That probably means "use the figure's current bounds", and I need to confirm `isHorizontal` treats null that way. `handleEvent` on the listener side probably has to accept an `Orientation` now, so the listener implementations need a look. The figure tests already pin down that `DEFAULT` follows shape: 300×130 is horizontal, 130×130 is not.